Items need to report their sockets properly. Today nothing on an item says how many sockets it has in total versus how many already hold an inlay. The stats byte that some code treats as a socket count is really the required profession, so socket displays and inlay checks can show the wrong numbers. I want one call for the filled count and one for the total, both giving 0 when the item has no stats or no socket attribute. This file must also keep building against the current member names of the stats, enchant and hero types.

Right now the item class can report its inlays only through `getStatCount`. That returns 0 when `stats` is null and otherwise `stats.getInlayCount()`. The tooltip builder reads many stats fields directly: defense and block for the 防御/格挡 lines, handedness and min/max damage for the 单手/双手伤害 line, speed for the speed buckets, the inlay count, colours and names for the inlay list, and required strength in `appendRequirements`. It also reads the enchant level and bonus for the 已强化 text, and it gets the mercenary's player data through `getHero().getHero()`.

The gap is socket capacity. Counting filled sockets is easy, because that is the number of attribute entries on the stats. Nothing gives the total, though. The obvious candidate, the byte behind `getFlag`, holds the required profession and not a socket count, so anything built on it is wrong. The real total lives in attribute 2051, displayed as 镶嵌孔数(z/x), where x is the number of sockets. The accessor `getDefenseBonus` already produces that value. So I will add a filled-count method that mirrors `getStatCount`'s null handling, and a limit method that returns `getDefenseBonus()`. I'll leave a comment on the limit method saying that `getFlag` is not the socket count, so nobody brings that mistake back. I am not parsing the 2051 string again here, since that would duplicate work the existing accessor already does. I still need to confirm that `getDefenseBonus` returns 0 for items without that attribute, because the new method promises 0 in that case.

The member names this file uses also have to match the types they come from. On stats these are `modeValue`, `tier`, `modeByte`, `levelA`/`levelB`, `code`, `attrCount`, `attrTypes`, `attrNames`, `score` and `getAttrCount()`. On the enchant they are `value` and `text`, and the hero's player data comes from `getHeroData()`. This is a rename only. Every condition stays the same: the defence line still needs a value above 0, the block line a non-zero value, the speed thresholds are unchanged, and the strength requirement still turns red when `player.strength` is below the required value. `getStatCount` will now call `getAttrCount()` as well.

Some edge cases carry over unchanged. The category-100 damage branch still reads `stats` without a null check and depends on `read()` having filled it. Inlay colours still index `Item2.colors` directly, so they must stay between 0 and 6, and I won't add clamping as part of this work. For the new methods, null stats gives 0 filled sockets, and an item with no 2051 attribute should give a limit of 0. Nothing should assume the filled count is at most the limit, since server data may not guarantee it.

Beyond this class, any caller that uses `getFlag` or `getStatCount` to mean socket capacity should probably switch to the new limit, and inlay screens should compare the filled count against it. I still need to go through those call sites. The renamed accessors on the other handlers also need their remaining callers updated so the whole build compiles.

Tests should check that an item with null stats reports 0 for both counts. An item carrying 镶嵌孔数(z/x) should report x as the limit and the number of inlay entries as the filled count. The limit must not equal the profession byte when the two differ. Tooltip output should be identical before and after the renames, for example the 防御 line appearing only for positive values, the 已强化 text formatted as value+text, and a red 需力量 line when the player's strength is short.